UserUtils and MemeReporter are moving to Kotlin-style members: properties such as isNewUser, userId, accessToken, isUserBind and refreshTtoken, and a MemeReporter.instance accessor. Kotlin callers still use the old Java-style getters like getUserId() and getInstance(), so they will no longer compile. The gift menu view and every other Kotlin call site need to switch to the new property access so the project builds again, with no change in behaviour.

In the gift menu content view, init and update() both set isNewUserMode from UserUtils.isNewUser(). The logging in the selection path calls MemeReporter.getInstance().i(param). Once UserUtils exposes isNewUser as a property and MemeReporter exposes a companion instance, these getter calls stop resolving from Kotlin. The fix here is to read the property directly and to use MemeReporter.instance. I don't want to keep Java-style getter wrappers just to preserve the old syntax. That would leave two ways to reach the same state and work against the reason for the move.

The same rename reaches many files: the gift helper functions, VersionUtils, LogUtils, the X5 setup, DingDingReport, TokenRefreshIntercepter and probably more. Each one needs the matching swap to userId, accessToken, isUserBind and refreshTtoken. I'll keep the odd refreshTtoken spelling so it still matches the accessor. Java callers probably keep working through generated getters, but that still needs checking. The order of logging before setUnSelectGift() and update() must stay as it is. The main check is a clean compile. Beyond that, one test should confirm that isNewUserMode still follows the user's new-user state after update().